In the goods-card scanning helper, names don't match what the code does. The method that fetches the goods info for a scanned card number is named as if it fetched discount info. The verification method's integer parameter is called card_no, yet it is passed to the goods verification request. I want names that say what each one does, so the QR goods flow is easier to follow and harder to misuse.

Today the static helper that calls accountGoodsinfo(cardNo) and handles a QRGoodsBean is called getDiscountInfo. Nothing in it deals with discounts, so the name misleads anyone tracing the scan flow. Its only caller in this class is the URL-parsing path, which reads card_no from the query string and may pass null; the server lookup then decides if it is valid. I'm renaming the method to describe goods lookup and updating that call. Whether anything outside this class calls getDiscountInfo still needs a project-wide search, because a public static rename breaks such callers.

toServerBusiness takes an int named card_no and passes it to verificationGoods. It is probably the goods id, not the card string, and calling it card_no invites confusion with the String cardNo used elsewhere. Renaming the parameter changes nothing for callers. This is part of a wider pass that fixes misleading names in other helpers too. No behaviour changes, so the check that matters is that the project still compiles and scanning still reaches the goods info request.